Cached search results in the initial local user context are keyed only on the filter, so the same filter run under different base names returns whatever was cached for the first base. That gives wrong results. Entries should be shared only when both the base and the filter match.

Today the search cache key is just the filter rendered through formatAsRFC2254Search(null). Normalising the filter this way lets differently written but equivalent filters share one entry, which is good. But the base name the search runs under plays no part in the key. So a lookup under one base can be answered from a cache entry filled by a search under another base. The cache itself, built with double-checked creation on the volatile field and a ttl in seconds, needs no change. Only the key does.

I'll put name.toString() in front of the filter string. Plain concatenation could collide, because a base that ends with text looking like the start of a filter could match another base and filter pair. Putting the base length and a colon first removes that ambiguity without choosing a separator character that might appear in names. Two name objects that print differently still get separate entries. That only costs a cache miss, never a wrong result. A test should run the same filter under two different bases and check that each gets its own results. It should also check that equivalent filters under one base still share an entry.